Several Robolectric test classes each carry their own private helper that advances the main looper's clock by a given time. Some take milliseconds and others a Duration. These copies are identical in purpose but scattered, and it is easy for them to drift apart. We want one shared way for tests to advance simulated time, used consistently across the suite, without changing what any test checks.

Right now BoxDiscoveryTest has a private idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). BoxJobsTest and Playing each have an idle(long millis) that wraps the millis in Duration.ofMillis and does the same thing. ScreensTest calls idle too. The tests already share a Host helper class for things like currentScreen and setDeviceFingerprint, so advancing the looper belongs there as Host.idle(long millis). I'll delete the local copies and the Looper and Duration imports that only they used. I'm choosing millis over Duration because most call sites already pass millis. So in BoxDiscoveryTest the session-timeout calls become 119 * 60000L and 1 * 60000L. The long literal does not matter, as the product still fits in an int. The polling loop in waitFor becomes Host.idle(50).

The call sites keep their order and amounts, so behaviour should stay the same. The 119-minute step still leaves the session open, and the extra minute closes it. The ScreensTest hour boundary still uses 3600 * 1000 - 1 followed by 1. Each edited file still needs a check that shadowOf is imported for its other uses. Host.idle itself needs to delegate to idleFor on the main looper. The existing tests are the check, and they should pass unchanged.